The CAGR screen's view model only holds five plain string fields in a holder type whose meaning is unclear. The screen needs three input strings it can observe, plus separate error and result outcomes delivered as one-time events. Otherwise a message could reappear after re-subscription, such as on rotation.

Today CounterViewModel2 declares count, step, minimum, maximum and label, all as c0_2<String> created with the no-argument constructor. That type is unclear, and nothing can carry an outcome that should be handled once. I'll switch the import to androidx.lifecycle.MutableLiveData and pull in the project's Event wrapper. minimum, maximum and label stay string inputs. count and step become Event holders for the error and result. Which name is which is probably settled by the fragment, so I need to check that. I'll update the class comment to describe the CAGR screen. I'll keep the field names rather than rename them, because other code probably references them; that still needs a look. I'm also keeping the fields public and final.

I'm declaring Event raw here, like the sibling screen models, and not Event<Integer> as in ChartViewModel. That choice may deserve tightening later. Every caller that set or observed count or step as a string now has to post or unwrap an Event instead, so the fragments need updating. A test should check three things. The inputs start null and round-trip through setValue. An error or result event is consumed only once. A fresh observer does not receive an already-handled event again.